Asking the album helper for the first image sometimes hangs forever: if the permission callback finishes before the caller starts waiting, its wake-up is lost and the caller never resumes. The image queries also leave their database cursors open, which leaks resources. Sorting by name is unstable when two entries differ only in letter case, so their order can change between calls. The call should return reliably, release cursors, and always give the same order.

Right now getFirstImage starts a thread that, on grant or refusal, enters synchronized(AlbumUtil.this) and calls notifyAll, while the caller does a single bare this.wait() inside synchronized(this). Nothing records that the callback already happened. If the thread notifies before the caller reaches wait, that notification is gone and the caller blocks indefinitely. A spurious wakeup could also let it continue too early. The standard fix is a condition flag guarded by the same monitor. Since the state is local to this call, a one-element boolean array captured by the anonymous thread is enough. Both callbacks set it under the lock before notifyAll, and the caller loops while it is false. A field would work too, but it would carry state across calls. I leave InterruptedException handling as it is.

In both query branches the cursor is iterated with a do/while on moveToNext, but it is never closed afterward. So I close it right after each loop, probably inside the block that already uses it. The else branch already has a close inside the loop, and I still need to check how that interacts with the close I am adding. The comparator lower-cases order before comparing, so case-only differences tie. For ties I fall back to comparing String.valueOf of the raw order values, which also copes with null. Tests should cover a callback that fires before the wait, checking that it returns, and a case-only tie that sorts the same way every time.